The bridge and WebView code calls an unclear helper class, F2.i_2, through one-letter methods (e, h, a, d) for parameter null checks, string joining and equality. That makes the native API module hard to read and review. These calls should use the standard, self-describing Kotlin runtime checks, and behaviour and error texts must stay exactly the same.

Today NativeApiModule's constructor checks namespace and methods with i_2.e, passing the parameter name. invoke does the same for method. On failure it builds the callback error text with i_2.h(e.getMessage(), "出错啦 = "). The result reads as the prefix followed by the message, so the helper takes its arguments in the opposite order to what a reader expects. I am swapping to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. Kotlin is already on the classpath, since kotlin.Unit is used elsewhere. stringPlus takes the prefix first, so the arguments must flip to keep the text "出错啦 = " plus the message.

I am not switching to Objects.requireNonNull or plain concatenation. Those could change the exception type, the message, or how a null message is rendered, and whether i_2.h renders null the same way as stringPlus still needs a look. The same swap has to happen in MethodInvoker, BridgeResultHandler, CallbackFunction, WebViewRegistrar, WebViewPlatformView and NavigationClient. There, i_2.d maps to checkNotNullExpressionValue and i_2.a to areEqual. Tests should cover three things: a null namespace or method still throws, the error callback keeps the exact prefix-then-message text, and the main-looper and notification-permission branches behave as before.